Three save paths (the big-photo capture, the square collage save, and the photo-with-stickers save) each repeat the same code to write a bitmap out as a JPEG. The save behaviour should live in one shared place, so quality and error handling stay consistent and can be changed once.

Right now CameraTask draws the frame view (the parent of bottomImageView) into an ARGB_8888 bitmap. It makes a file through ResourceHelper.createFile under activity.saveDir, named with a bigphoto_ prefix and the current time. It then opens a FileOutputStream in try-with-resources and compresses at JPEG quality 95, printing the stack trace on IOException. SaveTask and SaveImageTask carry the same block almost word for word. If any of them drifts, say a different quality or different error handling, the saved images will stop matching.

I'll put a static writeJpeg(bitmap, path) on ResourceHelper, next to createFile. It makes the file, writes quality 95 and returns the File, so each caller keeps its own path and its follow-up steps. In CameraTask, bitmap.recycle() has to stay after the write, and the three java.io imports other than File go. The helper still returns the file when the write fails, just as the inline code did. A test should check that a JPEG lands at the given path and that the returned file is the one the UI toasts or shares.